The update dialog's confirm handler in the driver app still reads the update URL through the old driverService data accessors. The service has been reorganized around a taxiService exposing managers. The download should start again with the URL taken from the current local manager.

Right now UpdateClickListener.onClick reads the URL from activity.driverService.getData().getUpdateUrl(), trims it, and removes dialog 7. It then calls getData() twice with the results discarded, and starts a DownloadTask that writes to /sdcard/ETaxi/DriverUpdate.apk. The service and its callers are being reshaped. CatchCustomerClickListener already goes through activity.taxiService.getLocalManager() and getControlManager(). UpdateConfirmDialogListener now gets its download URL from getLocalManager().getDownloadUrl(). So this listener has to follow, or it will no longer match what the service exposes.

I'll take the URL from activity.taxiService.getLocalManager().getDownloadUrl().trim(). I'll also turn the two bare getData() calls into getLocalManager() calls. They have no visible effect, but keeping the same calls is the minimal, behaviour-preserving move and avoids guessing about side effects. The dialog id, paths and execute(100) stay as they are. A null download URL would throw inside the existing try block, as before. A test should check that the DownloadTask receives the trimmed URL from the local manager.